The Lion card presenter no longer matches the shared code around it. The common dialog builder is now called `AlertDialogBuilder`, and the expired-offer tracking call is now `trackOfferExpired`, which the offer detail presenter already uses. The card presenter still refers to the old names in both places where it handles an expired offer. It should compile against the current names and behave exactly as before: when an offer is expired, it records the expiry and shows the "offer expired" alert.

`LionCardPresenter` handles expired offers in two places: the path that opens an offer's detail and `toggleOfferActivation`. In both, it calls `LionOfferTracker.trackExpiredOffer(offer)`. It then takes the fragment's activity, creates an `OkAlertDialog` and holds it in a `DialogBuilder` variable. It sets the title and message from `T.loyaltyLionConditionalReward.offerExpiredTitle` and `offerExpiredSubtitle` and shows the dialog. The rest of the project now uses `com.cynovia.common.util.AlertDialogBuilder` for this type, and the detail presenter calls `trackOfferExpired`. This file still uses the old import and the old tracker method.

I could work around this by declaring the local variable as `OkAlertDialog` and dropping the common import. I would rather keep the variable typed as the shared builder, as the sibling presenter and the explanation activity do, so all dialog call sites read the same way. The fix is to swap the import, the two local variable types and the two tracker calls. The title, message, `show()` call and the control flow after the dialog all stay as they are. `OkAlertDialog` probably extends the builder class. I still need to check that it now extends `AlertDialogBuilder`; otherwise the assignment will not compile. I also need to check that `trackOfferExpired` takes a `LionOffer`, like the old method did.

A test should use an expired offer on both paths. It should check that the expiry is tracked once per action and that the expired title and subtitle are shown. On the detail path, it should also check that the detail screen still opens afterwards, as the existing comment describes.